Test photo files are made in several different ways across the test suite. Some tests write JPEGs through the JVM's image classes, and others compress Android Bitmaps, which depends on how Robolectric's graphics mode is set. The goal is one shared way to make a plain single-colour test photo that every graphics mode can read, so that photo tests behave the same everywhere.

In CompraTest, the loop that fills the album makes a temp file for each photo and writes a blank 40×30 BufferedImage into it as JPEG, then hands it to Steps.choose. PhoneGallery paints a 64×48 colour square with java.awt. Other tests, such as MagnetPhotoprintTest, ResumeUploadsTest and PhotoBookTest, use Bitmap.compress, and what that produces depends on the Robolectric graphics mode. A photo written by the JVM is a real JPEG that every mode can decode, so I am moving the java.awt drawing into Steps. Steps.photo(file, width, height, colour) covers callers that need a fixed path, and it creates the parent directories. Steps.photo(width, height, colour) covers callers that just need a temp file marked deleteOnExit. The colour is an android.graphics.Color int, so tests can keep passing Color.RED and similar values. The alpha byte is dropped because the image is TYPE_INT_RGB.

Here I only replace the inline temp file plus ImageIO write with Steps.photo(40, 30, Color.BLACK). The BufferedImage was never painted, so black probably gives the same image as before. The File, BufferedImage and ImageIO imports go away, and Color comes in. The test's assertions on the purchase flow should still pass unchanged, and every temp photo is still JPEG.